Every list screen's result handler calls the paging helper, and the activity callbacks for success and failed refresh, under a different name: onDataLoaded, updateLoadState, onPageLoaded, update, finishLoad and others. The same steps look unrelated from screen to screen. Give these shared calls one consistent set of names so the handlers read alike and are easier to maintain.

In ForecastListSubscriber a successful page calls activity.onDataLoaded(). A failed refresh calls activity.onRefreshFailed(). After that, listRefresher.updateLoadState gets retCode, loadedCount, PAGE_SIZE, currentPage and the list size. Sibling subscribers make the same three calls under names such as updateFooter/showRefreshError, finishLoad/cancelLoad, onPageLoaded, update, updatePage and onLoadFinished. The behaviour is the same and only the names differ. I settle on enableRefresh for success, onSetup for a failed refresh and updatePaging for the helper, and rename them in every subscriber together.

Renaming the call sites alone won't compile. The activity methods and the paging helper's method have to be renamed or unified too, and I still need to check that those declarations match. The order must not change. updatePaging still reads currentPage before it is incremented, isRefreshing is cleared only after the failure check, and the comment that names the helper gets the new name. A test should check that the page advances after both success and failure, and that onSetup runs only on a failed refresh.